The transaction handler in the news detail screen is hard to read at its call sites. The names "post" and "release" hide what it actually does, which is to run a fragment transaction now or hold it until later, and to drop anything still held. The calls should say plainly what happens so the lifecycle handling is easier to follow and less likely to be misused. Behaviour must stay the same.

NewsDetailActivity relies on transactionHandler in three places. onDestroy calls release() before super.onDestroy(). The method that opens the comment pager first checks for the "NewsCommentViewPagerFragment" tag, then posts NewsDetailActivity$3 with false. The quote-closing path posts NewsDetailActivity$4 with false when newsQuoteFragment is non-null. A call named "post" reads as if it always defers, and "release" reads as if it frees the handler itself. What it probably does is run the work now, or keep it if the state is already saved, and on destroy just drop what was kept. That needs confirming in the handler class.

I'm renaming the methods on the handler class, not adding wrappers next to the old names. Keeping both sets would leave two ways to call the same thing. The handler class changes with this, and any other activity or fragment that calls post or release needs updating too. I'll search for those. No logic changes: arguments, return values and the order in onDestroy all stay as they are. A test should show that work given to runOrQueue while the state is saved runs on resume, and that clearPending in onDestroy drops it unrun.